Picking a picture for a custom wallpaper from the diary editor's background panel does not reliably end up on the page. The user taps the custom slot, picks a photo, crops it in the plain crop screen and confirms, but the page probably gets no new element. After confirming, the cropped picture should appear on the page as exactly one element.

The flow runs in several steps. Tapping the custom container in the background panel starts a gallery intent. The gallery result then starts PurePhotoCropActivity. That activity's confirm button returns a result intent, and DiaryActivity has to turn it into a page element held by the editor presenter. The break is probably in the last step. Either the crop activity's result intent lacks what the editor expects, or the editor's result handling for this request never adds an element. I still need to trace onActivityResult in DiaryActivity and what PurePhotoCropActivity sets on confirm, and fix that handoff rather than work around it in the background panel.

The test should drive the real path end to end in Robolectric. It clicks background_menu_item, then fl_custom_container, and feeds a file Uri back as the gallery result. It captures the next started intent as the crop intent, builds the crop activity from it, clicks tv_confirm, and passes the crop's actual result intent back to the editor. It then checks that getEditorPresenter().getElements() reaches size 1 within the wait. Asserting exactly one element also catches duplicate insertion.